The theme code refers to one concept under two confusable names, ElementStyle and ElementStyle2. Alongside them sit StyleProperty, FootnoteInfo and NavigationRoot, which are being renamed across the project. The numbering context still uses the old names, so it no longer fits the rest of the code and will stop compiling once the old types are gone.

Callers should pass the style kind as StyleType, read theme styles as Style with PropertyType keys, receive footnote items as ElementText, and work with navigation as a ContainerNode. Numbering behaviour must stay exactly as it is.

The numbering context keys two maps by ElementStyle2. One holds AtomicInteger counters and the other holds formatted strings. It exposes incrementCounter, decrementCounter, getCounter, setCounter, getValue and setValue against that enum. resetSubCounters takes an ElementStyle2 and uses fall-through switches, so that a part, appendix or chapter clears headings, captions, footnotes and list counters and nulls layoutSettings. The heading levels then cascade down to STEP1, and the list levels cascade among themselves. Footnotes are collected as FootnoteInfo objects. Navigation is held as a NavigationRoot. The PDF spacing setup asks the theme, through addJoined, for an ElementStyle per heading level and reads SECTION_INDENT through StyleProperty.

The trouble is naming, not logic. ElementStyle and ElementStyle2 differ only by a suffix, and nothing in the name says that the second one is the enum of style kinds. The project is moving to StyleType for the kind, Style for the resolved style object and PropertyType for property keys. FootnoteInfo becomes ElementText and NavigationRoot becomes ContainerNode. StylesheetBuilder and HeadingNumbering are being moved to these names, and this class sits between them, so it has to follow.

I will rename the types outright and not keep aliases or a bridging layer. An enum cannot be aliased, and keeping both enums with conversions would preserve exactly the confusion the rename removes. The public signatures therefore change type, and every caller of incrementCounter, getValue, setNavigation, getItems and the rest has to switch as well. The TocEntry change also moves its imports of HeadingNumbering and NumberingContext to a numbering package. This class still declares the context package, so that mismatch needs a look before the whole project builds.

Several things must carry over unchanged. The case labels in resetSubCounters are unqualified enum constants. They compile only if StyleType keeps every constant this code relies on, including PART_TITLE, ORDERED_LIST, the ORDERED_LIST1 to 3 and UNORDERED_LIST1 to 3 levels, SIDEBAR_CAPTION, TABLE_FOOTNOTE_ITEM and STEP1, and I should confirm that. ElementText needs the same four-argument constructor (id, group id, reference, symbol) that FootnoteInfo had. Style needs getFloatProperty. Theme.addJoined must accept a StyleType and return a Style. Enum keys hash by identity, so the maps behave the same once the key type changes.

The behaviour has to stay identical. The first increment still returns 1. getValue still returns "0" for a missing key. Footnote symbols are still 1-based list positions. decrementCounter still returns 0 for an unknown key without creating a counter. The preview context still numbers the part in upper roman, the appendix in upper alpha and everything else in decimal, with parents incremented before children.

Tests should pin down that preview numbering: part "I", appendix "A", and "1" for the chapter, each heading, the captions and the footnote item. They should check that resetting at CHAPTER_TITLE zeroes HEADING1 through HEADING5, the captions and the list counters. They should check that HEADING3 resets HEADING4, HEADING5 and STEP1 but leaves HEADING2 alone, and that UNORDERED_LIST1 also resets ORDERED_LIST2. They should check that addItem returns ElementText items whose symbols run "1", "2" and so on. Each of these holds today, so the tests show the rename changed nothing observable.